The admin jetpack tick procedure carries dead locals, chiefly unused durability values and a cutoff that is computed and never read, plus a redundant vertical-motion temporary. This clutter hides what the code actually does. Strip it away and leave thrust and the fuel reset behaving exactly as they do now.

In the fuel block, `AdminJetpackTickProcedure` reads `maxDurability` and `currentDamage` and computes `cutoff` as 90% of max durability. It never uses any of them. The only effect is `m_41721_(0)`, which resets damage every tick so thrust can't wear the admin jetpack down. The leftover cutoff suggests a threshold check that doesn't exist, which misleads readers. Later, `motionY` only copies `upwardForce`, so I pass `upwardForce * scalar` straight into the velocity add. The later `m_41763_()` block that reads `maxDurability` stays as it is. The keybind press/release procedures and the key-mapping class hold locals that only carry constants, so I inline those too, for consistency.

None of this changes behaviour. The getters I drop have no side effects, and the math is the same. A test only needs to confirm that applied velocity for a given pitch/yaw/upwardForce is unchanged, and that damage stays at 0 across ticks.